The forced-update screen no longer builds against the current update view model and app settings API, and that holds up the start-flow tests. It should again observe the API-version check and, once the versions match, clear the pending update request and continue into the app.

Right now UpdateForceActivity observes `model.hasApiSameVersion` and, when it reports true, calls `appSettings().clearUpdateRequest()` before `continueToApp()`. Those names probably no longer match what UpdateViewModel and the settings object expose. The view model likely hands out its LiveData through `getData()`, and the settings call that drops the pending request appears to be `show()`. That name is unclear for what it does, so I still need to check that it really clears the update request and does not do something else. UpdateOptionalActivity has the same two calls and gets the same fix. Its skip path also has to move from `setOptionalUpdate(false)` to `setFavorite(false)`.

I'm pointing the existing observer and settings call at the current members rather than adding back the old names as aliases. That keeps one way to reach the data. The rest of `setupData` stays as it is: the log line, the boolean check, and `continueToApp()`. A test should show that when the version check returns true, the pending update is cleared and the app continues. When it returns false, the force screen should stay put.